Scheduling the delayed IP location work fails because the request is marked expedited and also given a start delay, a combination WorkManager rejects when the request is built. The work should be queued as ordinary background work that starts after its delay.

IpLocationWorker's one-time request is built with constraints, setInitialDelay(10, TimeUnit.MINUTES), setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST) and the tag "immediate_ip_location_work". As I understand WorkManager, an expedited request cannot carry an initial delay, and build() throws an IllegalArgumentException when both are set. So the request probably never gets enqueued, and the exception may reach whatever calls the scheduling code. The delay is the point of this job, and nothing here needs to run urgently. I can drop either the delay or the expedited flag, and I drop the expedited flag. The OutOfQuotaPolicy import then goes unused and should go too.

The same expedited-plus-delay combination appears in BackgroundTaskManagerImpl, in the RecordMobileAppsWorker and RecordDownloadedBrokerWorker requests. Both use a 20-minute delay and need the same fix. A test should build each request without an exception and check that it keeps its initial delay and tag and is no longer expedited.